The search view model still refers to helper types with unclear names for its callback parameters and its null checks. They don't match the standard Kotlin runtime that the other view models are moving to. The code is hard to read, and it is fragile to build against. Search should use the standard Kotlin zero-argument function type for its success and error callbacks and the standard parameter null check. Its default handling and request behaviour should stay the same, so it stays consistent with the choose, main and personal view models.

`searchMovies` is a static helper that applies defaults from a bitmask. Bit 1 sets page to "1", bit 256 sets order to "desc", and bits 512 and 1024 swap in `PersonalClickAction.ACTION_3` and `ACTION_4` as the success and error callbacks. It then null-checks page, pageSize, sort and order under the names "page", "pageSize", "sortType" and "sortBy". Finally it calls `launchInScope` with a request block, a result block and an error block. The callbacks are typed with an interface of unclear name, and the checks go through a static method of another unclearly named class. Each of the three blocks also receives a trailing null whose purpose is unclear. The sibling view models are being moved to `Function0` and `Intrinsics.checkNotNullParameter`, so search would be the odd one out if I left it.

I'll switch the parameter and local types to `Function0` and replace the four checks with `Intrinsics.checkNotNullParameter`. The message names and the order of the checks stay exactly as they are. I could keep the unclear helpers and only add comments, but the standard types express the same contract and remove a dependency nobody can read. I'll also build the three blocks without the trailing null. The result and error pieces become `SearchResultCollector` and `ErrorReportTask`, and the same `onError` instance still goes to both, so a defaulted error callback covers both paths.

Some things need checking. `PersonalClickAction.ACTION_3` and `ACTION_4` must be assignable to `Function0`, probably in the same way `ACTION_13` is used by the choose view model. `SearchRequestCoroutine` needs a nine-argument constructor. The new collector and task classes must accept the arguments in the order I pass them. Any caller that passes callbacks has to hand over `Function0` values.

The checks still run after the defaults are applied. So if a caller leaves the pageSize bit clear and passes null, the call throws naming "pageSize", and the same holds for page, sort and order. Keyword is not checked and may be null. A test should cover the default values for bits 1 and 256 and the callback defaults for bits 512 and 1024. It should also confirm that a missing required value throws with the right parameter name and that the same error callback reaches both the result and error handlers.